The day-mark code for the cardex compares work modes against bare integers 1–4. It also passes bare glyph ids 1–5 to the status-glyph drawer. Readers have to rely on comments to learn that 3 means a shift swap or that glyph 4 is rest. The same numbers are repeated in the cardex screen header, the company policy checks and the day editor, so they can drift apart without any warning. I want every mode and glyph reference to say what it means by name. Behaviour, marks, labels and colours should stay exactly as they are.

Today `marks` looks up the day's `CardexRecord`. It adds a note mark with glyph 1 when `hasNote(r)` holds, then branches on `DayWorkResolver.mode(r)`. Mode 3 adds swap glyph 2, mode 2 adds leave glyph 3, mode 1 adds rest glyph 4, and mode 4 adds overtime glyph 5. Each of these returns right after adding its mark. The Javadoc tells readers that glyph ids 1–5 go to `WorkStatusGlyph`. Nothing in the code ties these numbers to the resolver's or the glyph drawer's meaning. The mode numbering does not line up with the glyph numbering, which invites mistakes.

My fix is to have `DayWorkResolver` own named mode values and `WorkStatusGlyph` own named glyph ids, and to reference them everywhere. One option is a local alias table in this class, but that would only move the magic numbers and leave the other callers still hard-coding them. An enum would touch the stored mode values and the resolver's return type, which is more than this cleanup needs. The editor's range check also needs a lowest value, so `MODE_NORMAL` has to exist next to swap, leave, rest and overtime. The Javadoc line about ids 1–5 goes away, since the names now say it. The same substitution has to happen in the cardex activity header cells, in the company-policy predicates, and in the editor's opening-mode check and radio buttons. Any other callers of `mode()` probably need a look too.

The constants must keep the old numeric values. If they don't, persisted records and the editor's `preferredMode` bounds would shift. A test should pin each named mode and glyph to its previous integer. It should also check that `marks` still yields the note first and then at most one mode mark, with the same labels, colours and hourly/daily wording. A mode other than swap, leave, rest or overtime, such as normal, should give only the note mark.